TradeSuccessPresenter still extends the old BasePresenter from com.zenvito.presenter. The shared presenter base now lives under the mvp package as BasePresenterImpl, and the other presenters are moving to it. This one should move too, so all presenters share one base.

TradeSuccessPresenter imports com.zenvito.presenter.BasePresenter and extends it with TradeSuccessView and Void as type arguments. Its body sets up observers for trade details, ads, share confirmation, pop-up, credit card activity and points rule data, and hands each usable result to the view. The same swap is happening across many presenters: PlanPresenter, UpdatePresenter, FeedbackPresenter, CardDetailPresenter and others now extend com.zenvito.mvp.presenter.BasePresenterImpl. Leaving this class on the old base would split the presenters across two hierarchies, and any later removal of the old class would break it.

The change is limited to the import and the superclass name, with the same generic parameters. I assume BasePresenterImpl keeps the same members the observers use to reach the view and the lifecycle hooks. I still need to check that, because I can't confirm it from this class alone. A compile is the main check. Beyond that, a quick run of the trade result screen should show the view still gets its callbacks after attach and none after detach.